The task center screen still depends on the old music-player singleton, the old live-room launcher and the old enter-room gift message. The rest of the app, including the task center presenter, has moved to the RTC audio engine and the shared room-entry path, and it now delivers the new room-info message when a room task is opened. The screen needs to follow that move so that it builds again. Opening a room task should still ask for confirmation only when the user is already in a different room, and should use the same entry path as everywhere else.

Today, a tap on a room-type task in TaskCenterActivity gets the MusicPlayerManager singleton. If the user isInRoom, the current getRoomId is non-empty and it differs from targetString, the screen shows a CommonDialog with tip_enter_room. In every other case it enters directly. When the presenter returns the room data, openLiveRoom receives an EnterRoomProto.GiftInfo and hands it, with isRabbit, taskId and taskInfo, to LiveRoomLauncher.start. The rabbit-refresh handler reports event.getAction() to the presenter.

The presenter has already switched. Its enter-room subscriber is typed on JsonResultModel<RoomProto.RoomInfo> and calls mRootView.openLiveRoom with that data, so the activity's override must take RoomProto.RoomInfo or it no longer matches the contract. The presenter also calls view methods under new names, such as updateWallet, openTarget and showMessage. Those belong to the contract and the rest of this activity, and they still need a look so the whole screen lines up. The audio side moves to RtcAudioEngine. There the "am I in a room, and which one" checks are isInChannel and getMusicName2. That second name is unclear, so before I rely on it I need to confirm that it really returns the current room id in the form that targetString uses.

I keep the shape of the confirmation check exactly as it is: in a channel, a non-empty current id, and an id not equal to the target. The existing comment describes that rule, so the user sees no behaviour change. The user is asked only when leaving one room for another. If the user is in no room, or already in the target room, they go straight in. For entry I use RoomEnterHelper.enterRoom(getActivity(), giftInfo, false, 0) instead of keeping a private launcher, so the task center opens rooms the same way as the rest of the app. That helper's signature has no slots for isRabbit, taskId or taskInfo. In this call those values go unused, and whether the rabbit/task context still reaches the room some other way needs a look. I also need to confirm what the trailing 0 means in the helper. For the refresh event, the presenter's reportTaskAction should now receive event.getTaskInfo() rather than getAction(). I have to check that the parameter type of reportTaskAction agrees.

Beyond this file, the TaskCenterContract view interface needs openLiveRoom declared with RoomProto.RoomInfo. The other callback names the presenter now uses also need to match. The imports for MusicPlayerManager, LiveRoomLauncher and EnterRoomProto go away, and RtcAudioEngine, RoomEnterHelper and RoomProto come in.

A test should pin down the three cases for a room task. Not in a channel enters with no dialog. In a channel on the same id enters with no dialog. In a channel on a different non-empty id shows the confirmation. It should also check that a successful enter-room response ends in a call to RoomEnterHelper with the returned RoomInfo, and that the rabbit-refresh event passes the event's task info to reportTaskAction.